HeadUpNotificationKt checks its parameters through an unclear `sg.Intrinsics` helper with a one-letter method `q`. This is hard to read and out of step with the rest of the codebase. The null checks should use the standard Kotlin intrinsics so their purpose is obvious at a glance.

Today `toHeadUpNotification` imports `sg.Intrinsics` and calls `Intrinsics.q` on the receiver message, `topicDid` and `topicTitle`, passing the parameter-name strings "<this>", "topicDid" and "topicTitle". The naming gives no hint of what `q` does. Its call shape and argument strings fit a not-null parameter check, so I'll treat it as one. Other classes in the project are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.Unit` and the standard function types, so this file should do the same rather than keep a private alias.

I'm only swapping the import and the three calls and keeping the same argument strings, so any failure message still names the same parameter. The body that builds the notification stays untouched: only the message id comes from the message, and the topic fields and notification id come from the caller. I still need to check that nothing else in this file refers to `sg`. A test should pin down that a null message, topicDid or topicTitle fails naming that argument, and that valid input gives the same notification as before.